The auth-refresh timer helper in Utils, and logging and app-context lookups in several repository and interceptor classes, go through opaque short names such as i_2.e(), b_2, c_2 and m.a.a. Nobody can tell what these calls do or rely on them. The same behaviour should read in terms of the real Facebook SDK, RxJava and Timber APIs, so the code is readable and maintainable.

Today getDisposable(countdown) builds a timer through calls whose meaning is unclear. It returns a c_2, calls f(countdown, TimeUnit.SECONDS) on g.b.a.b.b_2, then h(b_2.b()), then d { recordException } and then j { ... }. Inside that last block it fetches i_2.e() as MainApplication, calls checkAuth with an empty Runnable, calls d() on the application's disposable, and logs "timer refresh $it" through m.a.a. From the shape I read this as an RxJava interval that observes on the Android main thread, records errors through FlavorMethods, and subscribes. I read i_2.e() as the Facebook SDK's application context and m.a.a as Timber. I keep that structure exactly: Observable.interval, observeOn(AndroidSchedulers.mainThread()), doOnError, subscribe, FacebookSdk.getApplicationContext(), dispose(), and Timber.tag("TAG").d(...). The return type becomes Disposable. The tick still calls checkAuth and then disposes MainApplication.disposable, which is probably what stops the timer after one refresh.

The same opaque names appear elsewhere, so the change has to cover them too. DataRepository, NoAuthInterceptor, NewAuthInterceptor and the repository resources switch to FacebookSdk.getApplicationContext() and Timber.d, with messages unchanged. The imports that had to be updated in the Kotlin and Java files must resolve. A test should pin down that a tick calls checkAuth and disposes the application disposable.